The activity that hosts the payment fragments, and the fragments themselves, are hard to read. A window feature is requested by a bare number. A telephony constant is read through an instance variable. A field holding a server thread is named as if it were a socket. Several boolean flags and locals have vague or misleading names. Behaviour is correct today, but these names slow down anyone reviewing the card-binding and payment flow. The wanted outcome is clear, self-describing names with no change in behaviour.

In the activity's onCreate, requestWindowFeature is called with the literal 1, and only a comment says it means the no-title feature. isPhone reads PHONE_TYPE_NONE through a local named mer, so a static constant is reached through an instance. The static field serverSocket holds a ServerThread, not a socket, and it is also handed to Contants.setServerThread so fragments can write "fail" back to the TV. getResId takes a parameter called paramString. None of this is wrong at runtime. It only hides intent.

I will request the no-title feature by its named constant on Window, which needs that import. That makes the comment's mapping from 1 to a name redundant, so the comment can simply say the feature must be requested before setContentView. I will read PHONE_TYPE_NONE from the TelephonyManager class and give the local a full name. I will rename the static field after what it holds and the getResId parameter after what it means. I considered making the field private or dropping it, since Contants already keeps the thread. But it is package-visible and static, and other classes in the package may reference it, so I only rename it. Any such references still need a look before the rename is complete. The fragments get the same treatment: mInnerJudge, innerJudge and mSedInnerJudge become names that say what succeeded, and throwaway locals such as pa and s are folded or renamed.

Since the named constant equals the old literal and static access compiles the same either way, behaviour should not move. Tests should pin that down. The activity still shows no title bar. isPhone still returns false only when getPhoneType reports no radio. Contants.getServerThread still returns the same started thread that the activity created.